The Robolectric tests for the send and take record screens each drive a picker in two steps: a click on the field, then a separate helper that answers the started picker (pickDate, pickTime, pickRow with the picker activity class, keypad, shoot). The housekeeping tests keep their own copy of similar steps. These helpers are spread across ExpressSteps and Housekeeping and overlap. I want one shared set of picker steps that every test uses. Opening a field and answering its picker should be a single call. Tests should then read the same way across modules, and a new screen's test should not need its own copy of picker plumbing.

Right now SendTest opens each picker by clicking the field and then calls a separate step that answers whatever activity or dialog was started. That pattern has a few forms. pickDate and pickTime follow a click on a time field. pickRow needs the picker class passed in explicitly: RegionListActivity, DicListActivity or ClientSelectorActivity. keypad follows a click on the ID-card field, and shoot follows a click on a photo view. All of these helpers live in ExpressSteps, together with the operator setup, the card reader and the list jobs. HousekeepingJobsTest pulls near-duplicates from a Housekeeping helper. So the same knowledge of how a picker is answered sits in more than one place.

I plan to move the generic steps into one helper that the send, take and housekeeping tests all import statically. I'm calling it Steps. ExpressSteps then keeps only what is express-specific: operatorHome, ID1 and ID2, readCard, and the shared list jobs. Its doc comment should say that. The generic imports ExpressSteps no longer needs go with the move: DatePicker, TimePicker, ListView, MotionEvent, ShadowToast, MyCameraPic and the rest. The OPERATOR constant goes too.

Each picker step should take the screen and the view that opens the picker, so clicking and answering happen in one call. That gives date, time, region, dic, cardId, photo, and pick(activity, view, class, row) for the client selector. The region and dic steps already know their picker class, so SendTest no longer imports RegionListActivity or DicListActivity. I pass the View in rather than an id. That lets the same step drive a button like btnFindSender, and screens that reach the view some other way, with no overloads. The test looks the view up with find(add, id). I considered leaving click-then-answer as it is and only moving the helpers. That would keep every call site doubled, and the caller would still have to know which picker class each field starts.

Some names now collide. The new photo step answers the camera, so the old photo(id, suffix) that builds a saved photo's path becomes photoPath. writeFile becomes write. open and handBack belong on AppRunner as next and back, because they are about moving between activities and not about express screens. question now takes an argument, and these tests pass null. What null means is up to the shared helper, probably that any pending question is accepted. I need to check that before relying on it.

One edge case matters. The ID-card keypad has to stay open when the number is wrong. cardId must return the CardIdActivity even when the keypad does not hand a result back, so SendTest can still assert the toast "身份证号码有误,请检查" and that pad.isFinishing() is false. A second call to cardId on the same field with ID1 must then work while that keypad is still around.

TakeTest changes the same way, and HousekeepingJobsTest switches from Housekeeping to Steps. Other users of the removed helpers probably need the same edits, and I still need to search for them. The behaviour under test should not change. The assertions stay as they are: the saved row values joined in SendTest, the photo files under photoPath, the upload payload compared byte for byte with those files, and "当前共计：2条记录". They are the check that the refactored steps still drive each picker the same way. If every existing assertion passes unchanged after the move, the new steps are faithful.